The modifier type used across the UI code goes by the opaque short name g54, so every field, parameter and cast that holds a modifier reads as noise. I want that type to have a readable name that says what it is, one that is still a real Compose Modifier. It should be used consistently in SquareDiscoverySection and everywhere else g54 appears, with no change in behaviour.

Right now SquareDiscoverySection stores its modifier as a g54. Both constructors take one, and the composable body in e copies it into a local g54 before use. The name tells a reader nothing, and the same type is threaded through many composable wrappers and restart lambdas: rs, fx, BadgeRestart, CurrencyBalanceRestart, the various Kt bridge calls, and the UiModifier interface, which currently extends g54. I'm introducing ModifierValue in the unnamed package as an interface that extends androidx.compose.ui.Modifier. It keeps a default d(other) that wraps then(other) through ModifierRef.of, so anything that chained modifiers via d still composes the same way.

A rename is better than adding an alias type on top of g54. An alias would leave two names for one concept and force casts between them. So every reference moves together. In this file that means the import, the field, both constructor signatures and the local in e. Elsewhere it means the casts in StoryChapterBanner, SettlementBanner, InAppTipContent and ComposeSectionLambda, and UiModifier's supertype. The constructors keep their parameter order and the ignored trailing int. The first still always sets kind to 0. The real check is that the project compiles with no g54 left anywhere. Existing UI tests should then pass unchanged, since no runtime logic moves.